On the map sport screen, the pace tile shows its unit as hours per km (or hours per mi for imperial users). Pace is normally given in minutes per distance, so the label is wrong. It should read minutes per km or per mi.

The tile list in MapSportActivity builds four SportSingleDataBean entries: time, calories, speed and pace. Speed correctly uses unit_km or unit_mi over unit_hour, picked by mIsMetricUnit. The pace entry uses the same parts but in reverse order, unit_hour over the distance unit. That reads as hours per km, which is not how pace is expressed. The cause looks like the speed string was copied and then flipped. I'll switch the numerator to R.string.unit_min and keep the existing metric/imperial choice for the denominator.

Two things still need a look. I have to confirm that a unit_min string resource exists, with translations in every locale. I also want to check how the pace value is computed and formatted where it gets observed. If it is produced in hours per distance, the label fix alone would be wrong, and the conversion would need changing too. A test should check that the pace tile's unit text is minutes per km with metric units, and minutes per mi without.